The QR-code bottom popup shows its toasts ("生成二维码失败" when encoding fails, "复制成功" after copying a code) through an unclear helper named `x`. This is inconsistent with the readable toast call used elsewhere. The popup should use the standard short-toast API.

In `NewScanQrcodeBottomPopup`, the QRCodeEncoder task's failure branch calls `x.a("生成二维码失败")` when no bitmap comes back. The copy handler puts `item.code` on the clipboard and then calls `x.a("复制成功")`. `x` is imported from the utilcode package, and the name tells a reader nothing. Other screens are being moved from `x.a` and `ToastUtils.a` to `ToastUtils.showShort`. I'll do the same here so every toast in the project reads alike. I'll keep the message text and the places the toasts fire unchanged.

A local wrapper would only add one more layer, so I'll swap the import for `ToastUtils` and call `showShort` directly. I should check that the popup uses `x` nowhere else before dropping the import. I should also probably confirm that `showShort` is a short-duration toast like `x.a`. A check should confirm that both messages still appear, one after a failed encode and one after a copy.